The composable dispatcher for kinds 1 and 2 still calls the customer screen's detail and summary cards. Those kinds should render the invoice's payments section and its dialog host, so the invoice screen shows the correct content for each kind instead of customer cards.

Today StepRunner's invoke switches on the kind. Kind 1 calls CustomerScreenKt.DetailsCard and kind 2 calls CustomerScreenKt.SummaryCard. Both pass this.request, this.action, the composer cast to P.o_2, and a changed value built from P.b_2.F(this.flags | 1). The cause is that these lambdas were wired to the customer screen's functions. The invoice composables, renderPayments and renderDialogHost in InvoiceDetailsKt, are what should run. Those take the action as a v3.a_2, so I cast this.action at the call. I keep the request, composer and changed-flags handling exactly as it is.

Kind 3 and the kinds above 2 keep rendering the email list, so I leave them alone. ParamsComposable gets the same kind of rewiring for its kind 1, which now goes to renderLineItems with a ColumnScope receiver. I still need to check that every creator of StepRunner for kinds 1 and 2 passes an action that really is a v3.a_2, or the cast fails at runtime. A test should pin down that kinds 1 and 2 compose the invoice payments and dialog host and no longer show the customer cards.